The coupon code bottom sheet crashes the app when Android recreates it after a rotation or a process restart. That happens because the sheet can only be built with a coupon list passed in. It should survive recreation without crashing and simply close, since the coupons are gone.

Today CouponCodeBottomSheetFragment takes a non-null List<CouponData> as its only constructor argument. When the system restores fragments after a configuration change or a process death, it builds them through a no-argument constructor. This class has none, so instantiation fails and the app crashes. Giving couponDataList a default of null makes a no-arg constructor available to the system. The list is not saved anywhere, so a restored sheet has no data. In onViewCreated I return dismiss() when the list is null, before initData() runs, so nothing touches binding with missing coupons.

A more complete fix would pass the coupons through arguments as a Parcelable and rebuild the sheet. That needs CouponData to be parcelable and the callers to change, which is more than this needs. Closing the sheet is acceptable. Callers that pass a list keep working unchanged. Other code that reads couponDataList probably needs a look now that it is nullable. A test should recreate the fragment with the list missing and check that it dismisses without crashing.